The search results screen casts each knowledge-list entry to InfoModel and each forum-list entry to VideoItemModel before storing it on a SearchModel. Those lists appear to already hold the right element types, so the casts only add noise and trigger redundant-cast lint warnings. The goal is clean, warning-free code with no change to what the comprehensive search tab shows.

In SearchComprehensiveFragment, the code that fills mList walks netBean.getData().getKnowledge_list().getData() and getForum_list().getData(). For each entry it builds a SearchModel, sets its type to 0 or 2, and passes the entry to setInfo or setVideo through an explicit cast to InfoModel or VideoItemModel. The casts are only redundant if those getData() lists are typed as List<InfoModel> and List<VideoItemModel>. That is probably the case, but I still need to check the SearchBean data classes and the SearchModel setter signatures before I remove them.

Once the casts are gone, the InfoModel and VideoItemModel imports are no longer used in this fragment, so they go as well. SearchModel and the other imports stay. The loops, the type values, and the extra SearchModel added after each loop stay as they are. The generated view-binder for WebViewFragment has a similar redundant (View) cast that is being dropped alongside this. If the list types are what I expect, the compiled behavior is identical. A useful check is to load the comprehensive tab with knowledge and forum results and confirm that the item order and types in mList are unchanged and that the project still compiles.